The voice main fragment talks to EventBus and to its child FragmentManager through one-letter methods (q, t, r, M0) whose meaning is unclear. That makes the subscribe/unsubscribe lifecycle, the saved-state guard and the sticky-event handling hard to read and check. The fragment should use the libraries' normally named calls, keeping the same behaviour.

Right now onStart calls presenter.onStart() and then EventBus.getDefault().q(this). onStop calls t(this) just before super.onStop(). isMuted returns false early when the child manager's M0() is true. The handler that receives the user event calls r(event) and then showConfigUser(null, event.getUser()). From how they are used, q and t pair up as register and unregister. M0 is the "state already saved, don't show a dialog" guard, which is isStateSaved. That matches the spotlight helper, which guards its dialogs with isStateSaved. r, applied to a delivered event, is probably removeStickyEvent, since related events elsewhere go out through postSticky. I will call the real public methods directly rather than add wrappers, so readers see the standard EventBus and FragmentManager API.

Behaviour should not change, so the order stays as it is. The comment in isMuted still names M0() and should say isStateSaved instead. A test should check three things. Registration in onStart must be undone in onStop, so a stop/start cycle never double-registers. isMuted must return false without showing a dialog once state is saved. The handled sticky event must be removed, so it is not delivered again when the fragment re-registers. Other classes still call l or q, and those need the same look.